The SKU store screens build their own `PayActivityBean` from the microbusiness data package. The shared payment flow now uses the library's bean. Both the points-purchase adapter and the store submit fragment should hand `PayActivity` the library's bean, so all callers pass one payment model and the duplicate can go.

Right now `SkuGoodsPointsAdapter` imports `PayActivityBean` from `com.dratetix.microbusiness.data.bean`. Once the order call succeeds, it fills in the money, takes the order number from `response.body().getResData()`, and calls `setPointsCash(false)`. It then builds the intent for `PayActivity`. I want to point the import at `com.bellavio.library.bean.PayActivityBean`. That bean probably names the cash-versus-points flag `setPointsPay`, so the call has to change with it. I could keep the local class and convert it to the library type before starting `PayActivity`, but that keeps two copies of the same model, and the two would drift apart.

The flag keeps its meaning in both places: false here and true in `SkuStoreSubmitFragment`, which gets the same import and rename. I still need to check that the library bean has the other setters used here, `setMoney` and `setOrderNumber`, and the ones the fragment uses, like `setMaximumAmount` and `setMaximumIntegral`. I also need to check that `PayActivity` reads the bean under the same extra key. A test should confirm that `PayActivity` gets the right pay flag and order number from each entry point.